The work-station content tab list fragment, which shows demand, service and QA feeds, no longer builds. The shared list base class, list presenter, feed binders, comment dialog, share dialog and navigation helpers it uses have been renamed and reshaped, and the sibling service and demand list fragments already follow the new names. This tab fragment should build against the current APIs and keep its behaviour: the same feeds, comment and share actions, refresh and load-more paging, event-driven row updates, and the empty-state text and hint for each feed type.

Today the fragment is written against names that no longer exist. It extends BaseListFragment, but it overrides isEmptyViewEnabled, getExtraAdapters (returning BinderItem[]), onEmptyPrimaryClick, onEmptySecondaryClick, getEmptyTipResId and getEmptyHintResId. It reads multiTypeAdapter, isViewReady(), getListAdapter(), getSafeContext() and showEmptyView(). It casts the presenter to BasePresenter for isRefreshing(), and it calls presenter.addParam. The feed code uses FeedBinder, CommentDialog.CommentDialogListener with onSend/onImageSelected, and ShareDialog3.ShareDialogListener with on*Click callbacks, refreshViews, setRepostEnabled and NavigationUtils.toRepostFeed on baseActivity.

The cause is the library rename, not a logic fault. The sibling fragments show the target names. The service binder is now ServiceFeedBinder. The comment dialog takes CommentInputListener with onComment and onReply. ShareDialog3's callbacks are onShareQZone, onShareQQ, onShareWeibo and the like, plus onForwardToWorkStation, and forwarding goes through NavigationUtils.toForward. getContext() replaces the old context helpers, and adapter.getItems() and isLoaded() replace the old accessors. I map every call in this file the same way. That includes onForwardToChat for the old forward callback, setupItems and setForwardEnabled on the share dialog, TypeBinding and getBinderPairs, showEmptyImage, getEmptyTextRes, onEmptyTextClick and onRetryClick, and ListPresenter.getRefreshing() in getParams. The binder class returned for type 3 in the register linker must become ServiceFeedBinder.class, or service rows will not find their binder.

One mapping is not a plain rename. The base class no longer declares a hint resource hook, so getEmptyHintResId can't keep its @Override. If I only drop the annotation, the per-type hint becomes dead code. I keep the method as a private-behaviour helper and, in the setup where the recycler view gets fixed size and change animations turned off, call setEmptyText(getString(...)) when it returns non-zero. For types where it returns 0 nothing is set, which matches the old "return 0" meaning. I would rather do this than drop the hint or push it into getEmptyTextRes, which already carries the tip string. Also, showEmptyView() is gone. After a removal leaves one row or none, I set getBaseListModel().showEmptyView to true, which should be the observable the base layout binds to.

Edge cases stay as they were. findFeedPosition still returns -1 when feedId is empty, the fragment isn't loaded, the adapter is null or the list is empty. Event handling still bails out early when the fragment isn't loaded. The "<= 1" empty threshold, the pullType 0 and 1 params on refresh and load more, and the reward arithmetic in the update methods are untouched apart from using adapter instead of multiTypeAdapter. The casts to NewFeedBean by position are unchanged.

Other places need a look too. The other list fragments and the detail activities are being moved to the same names. I should check the remaining callers of the removed navigation and dialog methods, and whatever implements showEmptyView and getBaseListModel in the base class, to confirm the empty flag actually drives the view. I should also check that getEmptyHintResId, no longer an override, doesn't clash with anything left in the base class.

A test should pin down a few things. Each feed type routes to its binder, with type 3 going to ServiceFeedBinder and 4 to QaFeedBinder. Refresh sends pullType 0 and load more sends pullType 1. A delete event that leaves at most one row flips the empty flag. The empty text shows the hint string only for feed types whose hint id is non-zero. findFeedPosition returns -1 before the fragment is loaded.